The settings screen subclasses an unclear base type and uses helper types with unclear names for its folder picker. It also sets its enter transition and the max-video-time selection by writing to internal fields (`h().g`, `d0`) and by calling a two-argument `b` on the toggle group. This ties the screen to internals that can change without notice and makes it hard to read. The screen should build only on the public androidx Fragment, Activity Result and Material button-group APIs. Its behaviour must stay exactly the same: the folder picker, the enter transition, the preselected max-time button and the change listener.

Today `SettingsScreenFragment` extends `v_2`. In its constructor it builds a `K_2(1)` contract and passes it with a `FragmentCallbackFactory` to `O`, then casts the result to `o_2` to get `folderPicker`. In `A` it creates an `l_2` transition and assigns it through `h().g`. Later it reads the stored max video time and selects the 45, 30 or 15 button with `b(id, true)` on `maxVideoTimeGroup`. Only after that selection does it add a `MaxVideoTimeListener` straight into the group's `d0` collection. Every `binding` read is guarded, and a null binding goes to `g_2.i("binding")`.

The problem is that none of these names say what they are, and two of the calls reach past the public surface. One writes a field on the object `h()` returns, and the other mutates the toggle group's listener list directly. The public calls have clear counterparts. `setEnterTransition` replaces the field write. `check(id)` selects a button. `addOnButtonCheckedListener` registers a listener. For the base class I can use the new `app.fragment.BaseFragment` over androidx `Fragment`, which keeps the `A`, `B`, `L`, `H` and `D` hooks the screen already overrides. For the contract there is `results.ResultContract`, where kind 1 maps to `OpenDocumentTree`. The launcher type becomes `ActivityResultLauncher`. I'd rather switch to these than keep the field access, because it means the screen body barely moves. Only the types and five call sites change, so the ordering and the null checks stay as they are.

The ordering matters most. Selection has to happen before the listener is attached, so that applying the stored value does not trigger `MaxVideoTimeListener` and write the preference back. Because the `check(id)` calls sit in the same place before `addOnButtonCheckedListener`, that holds. I still want to confirm that `check(id)` selects the same way `b(id, true)` did, including when that button is already checked. The constructor keeps calling `O` to register the launcher. I need to make sure `BaseFragment` exposes `O` and that it registers with the fragment as the previous base did, since the launcher has to exist before the fragment is created. Registering it later would fail.

`RecordingsScreenFragment` gets the same treatment. It moves to `BaseFragment`, `ResultContract` and `ActivityResultLauncher`, and its transitions go through `setExitTransition` and `setEnterTransition`. The other screens that extend `v_2` probably need the same, and the old `W0` imports have to go from every file that still uses them.

A test should open the settings screen with each stored max-time value and check that the matching button is checked. It should also confirm that the stored preference is not rewritten just by opening the screen. Then it should pick a different button and see `MaxVideoTimeListener` store it. Beyond that, it should check that the enter transition is set after `A` runs, and that launching `folderPicker` starts a document-tree picker.